The song-list adapters are built on opaque local base classes, l0.K and l0.RecyclerAdapterBase, whose method names like a(), f(), g() and d() are meaningless. This makes the adapters hard to read and maintain. They should use the standard AndroidX RecyclerView adapter API directly, with the same list behaviour as now.

BaseSongsAdapter extends l0.K, a local base whose purpose is unclear. When the current song changes, it calls d(indexOf) to refresh the single row that is already marked selected. Otherwise it rebuilds the list through updateSongs with the flag moved. Because d() is meaningless as a name, that refresh path is hard to follow. The sibling adapters (AlbumsAdapter, SettingsAdapter, LibraryAdapter, RecentSearchAdapter, PlaylistsAdapterBase) and LongClickHandler's owner type are moving to RecyclerView.Adapter in the same pass. So this base has to move too, or its subclasses and LongClickHandler would stop type-checking. I switch the superclass to RecyclerView.Adapter and replace d(indexOf) with notifyItemChanged(indexOf), which I take to be the equivalent single-item notification.

Subclasses of BaseSongsAdapter probably override f/g/a. They need to be renamed to onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, with j0_2 becoming RecyclerView.ViewHolder. Any other caller of the short names also needs a look. A test should confirm that when the playing song is already selected, only that row is notified, and otherwise the list is rebuilt with the selection moved.